The TOMO transaction builder still calls an older, mixed set of UI and network helpers: its own toast calls, string lookups through a plain context, a dialog helper variant, and its own API response transformer. The ETH, DOT and KSM transaction helpers are moving to one shared set of entry points for these. TOMO should use the same ones, so that all chains show toasts, error messages and one-button error dialogs the same way and resolve strings the same way. No change to the transaction flow itself is intended: the same checks, requests and callbacks should happen as before.

Today the TOMO flow starts with an observable that stops on an empty output amount, showing a toast through `ToastUtils.showToast` and completing without emitting anything. Otherwise it fetches token transaction data through `getTokenTxData`, wrapped with `ApiClient.createTransformer((MvpView) null)`. Errors dismiss the loading indicator. A non-empty message goes to a toast. An empty one builds a timeout or push-failure string through `ToastUtils.getContext().getString(...)` and, when there is an activity, shows it with `DialogHelper...showDialog` and reports a failed `TransactionCompleteEvent` to the callback. An empty signed payload shows a build-failure dialog, or a toast when there is no activity, and notifies the callback, when there is one, with that same build-failure text.

The trouble is not in that logic but in the helpers under it. Each chain helper reaches for a different name for the same job: `showToast` here, `showMessage` in ETH, `showDialog` here and in KSM, `showMessageDialog` in ETH, and `createTransformer`, `applyTransformer` or `transformer` for the response wrapper. The sibling helpers are being moved to `showPlainToastRes`, `postToastMessage`, `getLocalizedResources().getString`, `showOneBtnDialogWithTitle` and `ApiClient.bindView`. TOMO has to follow, or it ends up as the one caller that keeps the old entry points alive. Resolving strings through localized resources rather than a bare context probably also keeps messages in the user's chosen language. I also want the text passed to the callback to match what the dialog shows.

I am swapping each call one for one instead of adding a local wrapper that keeps the old names. A wrapper would hide the same inconsistency again, and the other helpers are being edited directly anyway. The control flow stays exactly as it is. The empty-amount check still completes without emitting, so no request goes out. The callback in `onError` still fires only inside the activity-non-null branch. The empty-payload path still falls back to a toast when the activity is null. I need to check that `bindView` accepts a null `MvpView` as the old transformer did, since this call site passes null on purpose. I also need to check that `showOneBtnDialogWithTitle` takes the same activity, content and title arguments. The title stays empty here, so it should look like today's dialog.

A test should pin down four things. First, an empty amount produces the amount-not-null toast and no `getTokenTxData` call. Second, a `SocketTimeoutException` with no message yields the timeout string in the dialog and a failed completion event. Third, an empty signed payload delivers the build-failure text to `pushTxDataSuccess` whether or not an activity is present. Fourth, a non-empty error message is posted as a toast without touching the callback.